Listing a patient's discharge care summaries can fail when real signature values are passed, apparently from forced casts in the controller. The list should load whether or not signatures are present, with the compiler checking the argument types rather than runtime casts.

When it asks the accessor for the list, the controller casts both `signature` and `xmlSignature` through `Object` to `Signature` before calling `dsqAccessor.listPatientDischargeCareSummary`. The comment above says this is so the `XmlSignatureI` values can be passed as `Signature`. When both values stay null, which is the stored-signatures case, the casts do nothing. When a value is non-null and is not really a `Signature`, the cast probably throws a `ClassCastException` before the accessor runs. The cast through `Object` also stops the compiler from flagging a mismatch.

I want to pass the two variables straight through and let the accessor's declared parameter types govern. That only compiles if those types accept what `signature` and `xmlSignature` are declared as. I still need to check the accessor's signature and the variable declarations to confirm this, rather than assume it. I am not adding another conversion. A test should list summaries both with null signatures and with real signature objects, and check that each call returns a non-null `ReturnObject` and raises no cast error. The comment about casting through `Object` will be stale afterwards and should be reworded or dropped.